In the user-center history row, a recycled cell that once showed an entry with no title keeps its title and poster frame hidden when it is reused for a titled entry. An untitled entry can also inherit focus and click listeners from a previous entry. Each cell should show its current entry correctly.

In UserCenterItemOTTAdapert's bind, an entry whose parsed PlayHistoryBean has a null title gets its title and frameLayout set to GONE, and nothing touches its listeners. The titled branch sets listeners but never sets visibility back. RecyclerView reuses holders, so a holder that once showed a blank entry stays hidden when it is rebound to a titled one. A holder that once showed a titled entry keeps that entry's focus and click listeners when it is rebound to a blank one, so clicking the empty cell could report a stale entry. The fix is to make every bind state both sides: set the title and frame VISIBLE in the titled branch, and null out both itemView listeners in the else branch. I prefer this to handling the blank case in onViewRecycled because it keeps bind self-contained.

HistoryOTTAdapter has the same pattern and needs the same treatment. The comment should say that a recycled holder shows its views again. A test should bind one holder first to a "{}" history and then to a titled one. It should assert that the title and frame are visible. Rebinding the holder to a blank entry should leave it with no click listener.